The tuple scheme for ZaForumTag is written against classes and methods whose names are unclear: types like g, m, d and f_2, calls like a, b and w, and a throws clause of h from a different package than sibling schemes use. Nobody can tell at a glance which protocol call writes a bit set and which reads an int. I want this scheme, and the other tuple schemes in the connect package, expressed in the standard Apache Thrift API names. Their behaviour and wire format should stay exactly as they are, so that they are readable, reviewable and consistent with each other.

Today the scheme extends d and casts the incoming g to m before doing anything. On write it builds a BitSet with bit 0 for id and bit 1 for name and emits it with a(optionals, 2). It then calls a(...) again for each set field in that order. On read it calls b(2) to get the bits back and w() for each present value, flipping the matching isSet flag. The overloaded a and the bare w hide what is going on. The two-argument a writes a bit set of width 2. The one-argument a writes a 32-bit int, and w reads one. The declared exception h also differs from the l that the sibling argument schemes throw. That inconsistency is a reason to settle everything on one exception type rather than keep guessing.

The fix is a mechanical renaming to the Thrift types these names correspond to. The base class becomes TupleScheme, the protocol parameter TProtocol, the cast target TTupleProtocol, the generic struct TBase, and the exception TException. The calls become writeBitSet and readBitSet, and writeI32 and readI32. I am not touching the structure. The bit positions, the width of 2, the id-then-name ordering and the untouched-when-clear read semantics must come out byte-for-byte identical, or old and new peers stop understanding each other. Both fields stay on the 32-bit calls they already use. Whether name really ought to be an int is worth a separate look, but not as part of this.

The same renaming has to go through every tuple scheme in the package, including the WebInterface argument schemes. It also has to reach whatever else still imports the org.a.b names, since mixing the two would not compile against one library. Those places probably include the struct classes and the standard schemes. A test should round-trip ZaForumTag through a TTupleProtocol in all four presence combinations. It should check that the values and isSet flags match, and that the bytes equal those the current code produces.